Skill power lines lose data. If the last attribute in the braces has no trailing ';', its last character is dropped, so "heal{amount=45}" reads an amount of 4. The field values a power keeps for its listeners are also unreliable. A later skill line overwrites an earlier line's values. An attribute given by alias can be wiped to null by the next attribute on the same line. Each line should keep exactly the values written for it.

Today the content is taken as the substring from just after '{' up to closingCurly - 1. That always cuts the character before '}'. The code assumes that character is a ';', but nothing enforces it, so an unterminated last value gets truncated. I'll take everything between the braces instead, which keeps the ';' optional. I should check that the attribute splitter tolerates the trailing ';' and probably ignores an empty last segment. With this bound, "name{}" gives empty content instead of an exception, so the catch comment should now cite "name{" with no closing brace.

The fieldValue problem has two causes. clone() is a plain shallow super.clone(), so every line's copy shares the prototype's fieldValue map. I'll give each clone its own HashMap copy of fieldValue in clone(). I'll leave targetList shared as before, since only fieldValue is the problem here, and I'll update the comments that describe the maps as shared. The second cause is in the attribute loop. For every field that doesn't match the key or one of its aliases, convertedValue stays null and is still put into fieldValue. For "s=…;v=…", the v argument therefore nulls sound. Only putting non-null values fixes this without changing the replacer placeholders.

The test in readsPowerLines should pin down three things. After the alias line, fieldValue holds "ENTITY_CAT_AMBIENT" for sound and 0.5f for volume. "heal{amount=45}" yields 45.0. The first heal line, kept from the start of the test, still reports 4.0 after the later lines have been read.